The candidate-wise expense test currently stops once the report screen opens for a chosen ward. It never checks that the ward's candidate list works. It should also confirm that tapping a candidate's row in that ward opens that candidate's expenses, headed with the candidate's name. Without this, a broken drill-down from ward to candidate would go unnoticed.

The test in Job76CandidateWiseExpenseTest drives the flow as far as the intent that launches CanWiseExpReportShowActivity. It checks the target class and the WARDNO "4" and EPID "761" extras, and then ends. The activity that intent opens is never built, so its candidate list and the step from a candidate to that candidate's expenses go unexercised. I plan to extend the same test rather than write a new one. The intent is already at hand with the right extras, so I can build the activity straight from it with Robolectric.buildActivity(...).setup(), and I need to import Robolectric for that.

The list in can_wiseshowreport_recy probably fills asynchronously after a download. So I wait with CandidateSupport.waitFor until its adapter is set. Then I create and bind the first view holder by hand, which avoids depending on layout passes in Robolectric. The sms campaign test probably uses the same approach for its grid. Next I click that row's imgv_showss and fetch the started activity with LegacyLogin.next. The assertion should pin the exact header text in txt_name, "Name : Meena Jadhav". That ties the first row of ward 4 to the right candidate, not just to some screen opening.